When the settings screen with the voice switch opens, it shows voice as on even though the user had turned it off, so the stored choice seems to be ignored. The screen should open showing the stored voice setting, with the audio options shown or hidden to match.

The screen's current behaviour: with the stored voice preference off, btn_voice_switch still comes up selected, and only a click brings prefs.getVoiceSwitch() to false and hides ll_audio. So the opening state probably comes from a fixed default and not from the preference. I want the screen to read prefs.getVoiceSwitch() while it sets up. It should select the switch from that value and set ll_audio to VISIBLE or GONE in the same place, so the two cannot disagree. I prefer this to forcing "on" and relying on the user to correct it. Any first-run default belongs in the preference's own default, not in the screen. Other toggles here, such as btn_message_inform_switch, probably need a look for the same pattern, though this change leaves them as they are.

The test starts with voice stored off and checks that the switch is unselected and ll_audio is GONE on opening. It then checks that one click stores true, selects the switch and shows ll_audio. A second click should store false and hide ll_audio again, so the toggle works in both directions after a correct start.